On the apply-for-after-sales screen, tapping submit again while photos are still uploading starts a second batch of uploads. That second batch resets the shared counter and URL list under the first batch, so the count and the collected image URLs get mixed up. The request may then be sent with a wrong set of images, sent twice, or never sent. A repeated tap during an upload should do nothing. A fresh submit after the previous batch has finished should still work as it does now.

Right now upLoadPic sets count to zero, clears picUrls, and fires one upload per entry in datalist. Every success or error callback increments count and compares it with datalist.size(), and the last one to match calls finishUpload. finishUpload sends the request only when picUrls.size() equals datalist.size(), and otherwise shows a toast. Nothing prevents a second call while callbacks from the first batch are still pending. A second submit wipes count and picUrls, then both batches' callbacks feed the same fields. The comparison can then be hit at the wrong moment, hit twice, or be skipped, and picUrls can collect duplicates.

I'll add an uploading flag. upLoadPic returns early when the flag is set and sets it otherwise, and finishUpload clears it first thing, so any outcome, success or toast, lets the user try again. I'm choosing this guard over disabling the submit button because it lives beside the state it protects and works whatever path calls upLoadPic. I'll also capture datalist.size() once as a final total and compare count against that. If the list changes during an upload, the comparison against a live size could then never match and would leave the flag stuck. The field comment changes to say "batch size".

One edge case: if datalist is empty, the loop never runs, finishUpload is never called, and the flag stays set. I should check whether callers already block an empty submit. A test should check that a second submit during a pending batch starts no new uploads, that finishUpload runs exactly once per batch even when some uploads fail, and that a submit after completion starts a fresh batch.